When an effect image download fails, the picker still records the file path and hands it to the listener as if the image were ready. If the user taps another image during a download, the finished file is reported under the wrong index. Failures should be reported as failures, and results should go to the right image.

Right now the download callback logs the result, then always calls image.setImagePath(filename) and listener.onImageSelected(selectedImageIndex, filename), whatever the result is. A failed write leaves a path stored, so the next tap on that image skips the download and goes straight to onImageSelected with a file that may not exist. Also, selectedImageIndex is shared fragment state. If the user taps a second image while the first is still downloading, the first download's completion gets reported against the second image's index.

I'll store the path only when result is true. On success I'll report with images.indexOf(image), the index of the image this callback actually belongs to. On failure I'll call a new onDownloadFailed on the listener, so the listener interface and every class that implements it need that method. setDownloading(false) still runs in both cases. Tests should check that a failed download leaves no path and fires the failure callback, and that an overlapping tap does not change the index reported for the earlier download.